The add-tag popup's code is hard to follow because its names mislead. The constructor parameter is called `tabName`, but it holds the whatsId of a single friend, the one member placed in the new tag. A field called `spaceIndex` holds the screen width. The local `tabNameNew` is the typed tag name. Every `findViewById` result also carries a redundant cast. I want this class, and the other popups with the same issues, cleaned up so the names say what the values are. Behaviour must not change.

Today `AddTagPopup` takes `(Context, String tabName, TagCallback)`. On a yes-click it reads the `EditText` into `tabNameNew`. If that text is non-empty, it wraps `tabName` in a one-element list and calls `createTag(tabNameNew, selectedNums)`. If it is empty, it shows the `label_empty` toast. The javadoc already says `tabName` is "the single member id placed in friendsWhatsIds", so the name contradicts its own documentation.

I'll rename the parameter to `friendWhatsId` and the local to `tagName`, and update the javadoc to match. The field assigned from `DisplayUtil.getScreenWidth(context)` becomes `screenWidth`. Its uses elsewhere in the class probably need the same rename, so I'll search for every reference to `spaceIndex`. The casts on `tipsText`, `tagNameInput`, `noButton` and `yesButton` can be dropped because `findViewById` is generic on current APIs. The field types drive the inference, so no type changes.

I'm keeping the existing semantics deliberately. The check stays `isEmpty()` and not a trim, because the comment says whitespace-only input is sent. Changing that would be a behaviour change, not a rename. Parameter names don't affect callers, so constructor call sites compile unchanged.

The sibling popups get the same treatment:
- `ActivationTipsPopup` and `OptionSelectPopup` lose their casts.
- In `OptionSelectPopup`, the needless `selectionCallback` alias is inlined and `t` is renamed `options`.
- In `TipPopup`, `refuceCallback` becomes `callback`. The magic step numbers 2 and 7 are replaced by the named constants for those types. I need to confirm that those constants hold those exact values.

A test should pin down three things. Non-empty input calls `createTag` with the typed name and a list holding only the friend id. Empty input toasts and makes no request. Whitespace-only input is still sent.